When a parent praises a score that was given to their child's group, the praise should be recorded only for that family's own child. It must not mark the same group score as liked for every other member of the group. Today's coverage puts a single student in the group, so a leak across siblings in the group would go unnoticed. The group score a teacher sees as praised should reflect which families actually liked it. That matters because teachers read "verify" as evidence of parent engagement.

The test parentSeesTheScoreFromSeeAllAndPraisesIt sets up a teacher whose class has one student. It creates the group 朗读组 with only that student, awards 帮助同学 to the group, and has the parent like it on the report screen. It then checks that every entry in report/getScorePage.json for studentIds.get(0) has verify equal to 1. With one member, the test cannot tell a per-student like apart from a like stored on the shared group score record. Either would pass. That one-member setup is probably how the praise spreading to other group members went unseen. The server-side like handling probably needs a look and a fix so the verify flag is kept per student and not per group score.

I want the test to pin that down directly. So I'll create the class with 2 students and put both ids into the group's stuId, joined by a comma. I'm assuming group/add.json takes a comma-separated list; I should check that against the endpoint. After the parent likes the score for the first child, the existing assertion that every entry is verified still holds. I then fetch the score page for studentIds.get(1) and assert that its first entry has verify 0.

Checking only the first entry of the second student's list is enough here. That student has no individual scores, so the group's 帮助同学 should be the only item. The edge case worth thinking about is that verify could come back null or missing for an unliked entry. getAsInt would then throw, which would also point to a serialisation problem.